When a crop is still queued and `shutdownExecutor` runs (it clears the context), or the manager is re-initialised, the queued crop reads the manager's fields only when it executes. It can then load with a null context or another request's parameters. Each crop should run with the inputs it was started with.

Right now `startCrop` submits an anonymous Runnable to the single-thread executor. That Runnable probably reads `context`, `uri`, `size`, `resourceId`, `mode` and `listener` straight from the manager's instance fields when it finally runs, not when it was submitted. The Javadoc on `shutdownExecutor` even admits this: clearing the context means a task still queued on the old executor loads with a null context. The same goes for a later init call that overwrites the fields before an earlier queued crop gets its turn.

My fix is to copy each field into a final local at the top of `startCrop`, before `executor.submit`. The Runnable then picks up those locals by name, so its body can stay as it is. I prefer this to adding a constructor and fields to a named task class because it's smaller and doesn't change behaviour. I also need to reword the `shutdownExecutor` comment. A test should queue a crop, then clear or replace the fields, and check that the crop still uses its original context and listener.